In the country filter of PremiumRegionFragment, each element is cast to Country but stored in a local named regionInfo. The name does not match the type or the getCountry() check, so the loop is harder to read. Renaming the local to match is wanted, with behaviour unchanged.

The loop over allCountries casts each element to Country and holds it in a local called regionInfo. It null-checks that local with the label "it" and keeps the element when getCountry() is not equal to "". A null getCountry() also passes, as the comment says. The name regionInfo suggests a different type from the one actually used, and RegionFragment has the same loop with the same misleading name. I am renaming the local to country in both places so the two filters read alike. The rest of this round of cleanup follows the same pattern elsewhere, for example requestVpnPermission becoming checkVpnConnected.

This is a pure rename. The cast, the null check with its "it" label, and the empty-string comparison stay exactly as they are, including keeping entries with a null getCountry(). A test only needs to confirm that the filtered list is the same as before: entries with an empty country are dropped, and null or non-empty ones are kept.